The privacy-notice activity works, but its code is hard to follow. A flag called resultIsNull is also set when the response cannot be parsed, so the name misstates what it means. Locals such as numA, clickableSpan2, foregroundColorSpan4 and pa say nothing about their purpose. Casts carry redundant parentheses, and the first-launch check uses a boxed Boolean compared with == false. Please make the names and expressions say what they mean, without changing any behaviour, so that the next person who edits the notice text or its links can read it safely.

The activity reads "isfirstYS" from the "scc_yinsi_info" preferences. If the user has agreed before, it goes straight to the configured game activity. Otherwise it runs a policy request, and in onFinish it makes s_yinsi_LL visible when resultIsNull is set. That field is set in two places: when the response body is empty and a listener exists, and in the catch block when parsing throws. The field's own comment already says "no body, or one that is not JSON". So the name covers only half of its meaning. A reader who sees resultIsNull in onFinish would reasonably think a malformed response leaves the notice hidden, and that is wrong. I'm renaming it to noUsableResult, which matches both triggers. I'm also updating the onFinish comment that names the flag. The field is private, so every reference is in this class and the compiler will catch any I miss.

initText builds the spannable notice text and puts two links on it, using offsets counted by hand from the app name length. Right now that length is called numA, and the spans are clickableSpan2, foregroundColorSpan2, clickableSpan3 and foregroundColorSpan4. The numbering suggests missing siblings that don't exist. The comments above each setSpan explain the counting in words, but the code doesn't tie the "+numA" to the app name. I'm renaming these to appNameLength, privacySpan, privacyColorSpan, agreementSpan and agreementColorSpan, and updating the comment that refers to 41+numA. The offset arithmetic, including the 38+3 and 45+3 forms, stays exactly as it is. Rewriting those numbers is a separate change with its own risk, and I don't want it mixed into a rename.

There are smaller cleanups in onCreate. Each findViewById cast is wrapped in an extra pair of parentheses, which I'm dropping. firstYS is declared as Boolean even though getBoolean returns a primitive, and it is tested with (firstYS == false) inside doubled parentheses. Switching to boolean and !firstYS is equivalent. The value can never be null, so unboxing never had a failure case, and the branch taken is the same. I'm not replacing findViewById casts with a helper or view binding. That would reach beyond this file and change nothing a reader needs.

Both HttpTask variants build a logging-only string called pa from params.toString(). I'm renaming it to query in both places so the two stay parallel. Its construction is unchanged, including the replace of ", " with "&". The real-name activity gets the same treatment. There, the initText parameter and its spans get neutral names, rotation becomes orientation because it holds getConfiguration().orientation, and the literal 6 passed to setSystemUiVisibility becomes the OR of the two named flags the comment already describes. Its span offsets also stay untouched.

The edge cases here are mostly about proving equivalence. The catch branch has to keep setting the renamed flag. The empty-result branch still sets it only when a listener is present. Both comparisons in the spans must keep appNameLength in exactly the same position. A wrong rename in a setSpan argument would still compile if it pointed at another int, so I'll read those lines closely rather than trust the build.

For tests, I want to pin the behaviour that a rename could break silently. With isfirstYS false, the game activity should start and the notice should stay hidden. With isfirstYS true, both an empty body and an unparsable body should make s_yinsi_LL visible. A check on initText output should confirm that, for a 2-character app name, the privacy link still covers indices 43 to 48 and the agreement link 50 to 55, as the comments state, with matching colour spans on each.